CartItemDialog_MembersInjector claims to implement MembersInjector<CartItemDialog>, but it has no injectMembers and no way to be built with its dependencies. Other dialog injectors have the same gap. The dialog should receive its AppCache and ViewModelFactory when injected, so it works at runtime.

Today the class declares that it implements MembersInjector<CartItemDialog> and has only static helpers such as injectAppCache, which writes instance.appCache directly. It holds no providers and has no constructor taking them. It also lacks the interface's injectMembers method, so the contract is unfulfilled and nothing can drive field injection for the dialog. The helpers themselves are fine. What is missing is the instance side that obtains values and calls them.

I will give the injector Provider<AppCache> and Provider<ViewModelFactory> fields, set through a constructor. injectMembers will call get() on each provider and pass the result to injectAppCache and injectViewModelFactory, reusing the existing static writers rather than assigning fields a second time. That needs the javax.inject.Provider import. The sibling injectors, such as AddressSelectionDialog with its router and the single-factory dialogs, get the same treatment. A test should pin down that injectMembers sets both fields from the supplied providers.